The e-Checklist screen tests, such as the by-user list and risk assessments, log in through a shortcut and launch their target activity directly. Nothing checks that a real user can reach those screens. A broken Flutter home tile, a missing permission flag, or a tab missing from the e-Checklist home would all go unnoticed. These tests should reach each screen the way a user does: log in on the Flutter home, tap the e-Checklist tile, then tap the named tab. The screen's activity should be opened with the intent that tab produces.

Right now the tests call TestSession.logIn and build, for example, EChecklistByUserActivity or RiskAssessmentActivity with no intent. That bypasses the login flow, the Flutter home's openTab call, and the tab building in EFolderHomePageNew's llEFolder. What I need is one shared, static path in EChecklistTabsTest. It builds a HomeScreenHelperActivity, logs in through DartSide.logIn as the Dart login screen would, and waits on a caller-supplied BooleanSupplier. The caller knows which stored preference decides whether its tab appears: iseChecklistAdminPermission for the by-user tab, RiskAssessmentsTab for risk assessments. Once that holds, it calls openTab with moduleTitle "e-Checklist" and waits for the started activity. It then builds EFolderHomePageNew from that intent, clicks each child of llEFolder whose texts contain the tab name, and returns the next started intent.

DartSide and its call and logIn methods are package-private today. They need to become public so that the hisECheckList package can use them. The notification permission has to be granted on the Robolectric application up front, probably so the home doesn't stall on a permission prompt.

On edge cases, a missing tab should fail with a readable message. I assert that the next intent is non-null and include the texts of llEFolder in the message. Callers then assert the intent's component class, so a tab routed to the wrong screen fails too. Because the real login replaces the shortcut, the users and organisations change: alice on DEMO for the by-user list, and hannah on WEST for risk assessments. The risk test's expected task titles and reason text then follow WEST's data. The returned intent should also be reused when a screen is reopened.